The `_$_findCachedViewById` helper in SettingsListFragment takes its resource id as a bare `i`. This makes the lookup harder to read, and it is out of step with the doc comment above the method, which talks about ids. The parameter name should say what the value is, with behaviour left exactly as it is now.

Right now `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` and reads the cached view for `i`. On a miss it calls `getView()`, returns null if there is no root view, and otherwise stores and returns the result of `root.findViewById(i)`. A stored null counts as a miss, so the lookup runs again next time, which matches the comment. The only problem is the name `i`, which hides that the value is a resource id. I'll rename it to `id` in the signature and at every use: the `Integer.valueOf` keys for both `get` and `put`, and the `findViewById` call.

This is a rename and nothing else. I won't touch the null-caching or the `getView()` guard. The same helper appears in many activities and views, so I'll rename it the same way everywhere to keep them consistent. Since a parameter name can't change call sites or overrides, nothing else needs to change. No new test is needed; the existing behaviour on a cache hit, on a miss, and with no root view should still hold.